The process-detection helper in app.work depends on opaque, unreadable references: f2.E_2, f2.b_2, f2.s_2 and app.work.a_2. No one can tell what the configuration type is, what logs the tag, or where the process name comes from. It should use the real WorkManager types and platform calls instead. Its behaviour must stay as it is: a null name counts as non-default, and the same fallbacks run.

Right now ProcessUtils takes a b_2 as the configuration in isDefaultProcess. Its init block registers the "ProcessUtils" tag through s_2.b. On API 28 and up it gets the process name from a_2.a.a(). Below 28 it loads android.app.ActivityThread with E_2's class loader, calls currentProcessName reflectively and returns the result only if it is a String. On any Throwable it calls s_2.a() and then scans the running processes. These names say nothing about what they are. The companion constraint-tags object already registers its tag with LogTags.tagWithPrefix, so I'll make this file match that pattern. I'll swap in androidx.work.Configuration for b_2 and Logger.tagWithPrefix and Logger.get for the s_2 calls. For the API 28 branch I'll call android.app.Application.getProcessName() directly. WorkManager's class loader will resolve ActivityThread; it should be the app's loader either way.

The control flow stays untouched. The SDK_INT >= 28 split, the String check and the fall-through to the scan all remain, and a null name still counts as non-default. The comments that mention a_2.a.a() and E_2 need updating too. Callers that pass a b_2 to isDefaultProcess will probably need to pass a Configuration now, so I still need to check them. A test should pin down three things. On API 28 and up the result comes from Application.getProcessName(). A reflection failure falls back to the scan. A null process name yields false.